The shui (water works) role's main screen has no test for its menu. Nothing checks that the shared rows 修改密码, 主题, 关于 and 注销 open the password, theme, about and 注销 screens. A broken menu entry could therefore go unnoticed. The same check is wanted for the cun role.

The shui main screen tests log in as shui/shui123 and check screen text, such as the efficiency line. None of them opens the menu. The rows shared across roles are 修改密码, 主题, 关于 and 注销. If one of them points at the wrong activity, or at none, no test fails today. I want a small helper in RoleSteps that both the shui and cun tests can use. It taps "菜单", taps the row, and reads the next started activity from Robolectric's shadow application. It returns only the simple class name, taken as the part after the last dot of the component's short class name.

Returning the name rather than following into the next screen keeps each check light. The test then asserts only which screen is asked for, not how it renders. The test should pin all four mappings in a single method: UpdatePwdActivity, ThemeActivity, AboutActivity and ZhuXiaoActivity. If a row starts nothing, the helper will throw a null pointer error instead of a clear assertion message. That is acceptable for now.